The circular image view only shows the new picture when it is set as a drawable. When the image is set from a resource ID or a URI, the circle keeps drawing the old bitmap or nothing at all. All three ways of setting the image should update what is drawn.

Right now the view keeps its own `bitmap` field and draws the circle from it. That field is only refreshed in the `setImageDrawable` override, which calls `toBitmap(drawable)` and then `invalidate()`. `ImageView.setImageResource` and `setImageURI` probably resolve and install the drawable through internal paths that skip the public `setImageDrawable`. So the framework's drawable changes while our cached `bitmap` stays stale. I won't rely on how the framework routes these calls. Instead I'll override both methods, let `super` do the resolving, then rebuild `bitmap` from `getDrawable()` and invalidate. If the framework does route through `setImageDrawable`, the result is only a redundant conversion, never a wrong image.

Edge cases: the resource or URI may fail to resolve, so `getDrawable()` can return null. I still need to check that `toBitmap` handles null the same way it does for a null drawable passed in. A test should set a resource ID and then a URI on the view, and check that the cached bitmap matches the new drawable each time rather than the previous one.